The dependency-property registrations for the X and Y axes in HorizontalAnchoredCategorySeriesImplementation wrap each new PropertyMetadata in a redundant (PropertyMetadata) cast. Related axis-lookup code in the spline series does the same with extra casts and parentheses around conditional expressions. This is noise that makes the registrations and axis lookups harder to read. The code should read cleanly and behave exactly as before.

Right now xAxisProperty and yAxisProperty are registered via DependencyProperty.register, with a metadata argument written as (PropertyMetadata)new PropertyMetadata(null, callback). A new PropertyMetadata expression already has the type PropertyMetadata, so the cast does nothing. All it does is make a long line longer and suggest some type conversion is happening. I'll drop the cast in both registrations and keep the property names, owner types, default null value and change callbacks as they are. Behaviour stays the same, and so does the registered type of each property.

The spline series has the same kind of clutter in how it gets its axes. It wraps a conditional expression in an outer cast to CategoryAxisBaseImplementation or NumericYAxisImplementation. I'll drop that outer cast and the surrounding parentheses. The ternary stays, because it still maps a non-matching axis to null. Whether that compiles without the cast depends on the return types of getCachedXAxis and getCachedYAxis, and I still need to check those signatures. There is no new behaviour to test. A successful build, plus the existing series rendering tests passing unchanged, is the check that matters.